The job activity checks arrow's Option through the opaque members b() and a, so it is hard to see when a job counts as missing and what value gets shown. It should use Option's readable public API and keep the same behaviour: a toast and finish when there is no job, and the details otherwise.

Right now processJobResult asks jobResult.b() to decide whether no job came back. If so, it shows the job_not_found_toast and finishes. If not, it casts to arrow.core.Some<JobDetails> and passes the field job.a to setJobDetails. The names b and a say nothing about what they mean, so a reader can't tell which branch is the "missing" case without looking at Option's internals. I'll switch to isNone() for the check and getValue() on Some for the payload. That keeps the logic the same and makes the intent readable. It also moves off raw fields onto accessors, which probably stay stable across arrow versions.

I'm leaving the unchecked cast alone. So a non-Some, non-None Option would still throw ClassCastException, and I'll update the comment to mention isNone(). A test should check that None produces the toast and finish, and that Some(details) reaches setJobDetails with the same object.